The VIN decoding tests cover only the entries in vin.properties. Two cases are untested: a division configured with no WMIs, and a VIN whose characters match both a model-range entry and a more specific ERROR entry. Decoding such a VIN must fail with the not-supported error no matter how the entries are ordered. Add test coverage so this precedence cannot regress.

The test class loads the program in a @BeforeAll and then decodes VINs against whatever vin.properties provides. Its error test already checks that VF1RFB00X12345678 yields INDIAES.IF.08X and WDDZZ9AB1FR123456 yields INDIAES.IF.05X. Nothing there exercises overlapping digit entries of different lengths under the same key prefix. I don't want to edit the shipped vin.properties for test-only data. Instead I'll put extra keys into the map from FinSettings.getInstance().getProperties() right after loading, probably mutable and shared with the decoder, though I should confirm that. I'll add an empty vin.index.division.wmis.TRUCK, plus three PKW.4 entries: XY5 mapped to 300, a longer XY5.7.KB mapped to ERROR, and a shorter X mapped to ERROR.

The test should then pin down that WDDXY5KB1FR123456 throws FinDecodingException with id INDIAES.IF.06X. That shows the longer ERROR key beats the XY5 model range, and that the shorter X entry does not hide it. Map iteration order is arbitrary, so a pass here means the decoder does not rely on entry order. The empty TRUCK WMI list must load without breaking the other decodes. The existing tests in the class should keep passing.